The screens report page and session events to analytics through a class named com.c.a.g whose methods are only called a and b. It is unclear which call starts or ends a page or session. I want these calls to use the Umeng analytics SDK's named page and session methods, so the pairing is readable and stays correct.

In ShopSettingActivity, onPause first dismisses chooserPopup, then calls g.b(pageName) and g.a(activity). onResume calls g.a(pageName) and g.b(activity). The methods are overloaded on argument type, so the letter a means page start with a String and pause with an activity. That is easy to swap by mistake. From the call positions, the String form of a is page start, b is page end, and the activity forms of a and b are pause and resume.

I'll switch the import to MobclickAgent. onPause becomes onPageEnd(pageName) then onPause(activity), and onResume becomes onPageStart(pageName) then onResume(activity). I keep the current order, and the popup dismissal stays as it is. Other activities need the same mapping. Some of them use fully qualified names instead of an import, and I keep each file's style. A build should confirm the SDK class resolves. A test should check that every onPageStart has a matching onPageEnd with the same pageName.